The age-verification mock screen stores its test values in unrelated user preferences: the age goes into the payment method id and the phone number into the nickname. This overwrites real user data, and the mocks are not kept in their own preferences, so they never reach the code that should use them.

When the screen opens, this view model reads the profile's phone number and keeps only the digits. It publishes them to phoneNumberMock. If paymentToken is null and a phone number exists, it copies those digits into nickname. onAgeMockChanged writes to paymentMethodId, and onPhoneNumberMockChanged writes the filtered digits to nickname. None of these preferences is what the screen is about, so each edit damages real data. Other view models read the same kind of mismatched preferences, for example handleDeepLink reading cyrazoPhone.

I will point the writes at ageMock and phoneNumberMock. The seeding guard will check phoneNumberMock itself, so a saved override is never replaced and the check no longer depends on the payment token. The guard's comment still mentions paymentToken and needs updating. The deep-link handlers have to read ageMock to match. An input with no digits still saves an empty string. Tests should check that "+47 123" is saved as "47123" under phoneNumberMock, that seeding happens only when no mock is set, and that nickname and paymentMethodId stay unchanged.